Nothing checks today that a watch sync actually reaches the server. A user with a bound watch opens the home screen, the app reconnects, and the sync runs. When it ends, the app should upload the watch's records for every day after the latest one the server already holds, up to today. If that step breaks, data silently stays on the phone. I want an end-to-end check of this path through the home screen: reconnect, sync, then upload, with values that come out right.

Tests that start the watch service must also leave no live links or timers behind.

The home screen tests start through `home()`. It walks splash and advertisement, creates a `WatchComService` through Robolectric, binds it to the application and builds `HomeActivity`. The `@After` method closes the home controllers, shuts down the server, clears the server URL property and resets MMKV. The created service is never tracked, so nothing stops it. That hardly matters while no watch connects. Once a test really connects, the BLE control object can keep reconnect attempts and timers alive into the next test.

So I keep the services `home()` creates in a list. At teardown, for each one, I call `userCancelReconnect()` and `release()` on its `watchBleControlImpl` if it exists, then `onDestroy()`. All of this sits inside `runCatching`, like the activity teardown, so one failing service cannot hide the real test result or stop the server shutdown.

For the new test I want the real path, not a direct call into the upload code, because the question is whether the whole chain holds. That chain is: a remembered bound device, a reconnect when home opens, a sync, and the upload when the sync ends. Setup has four parts:
- Grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and enable the shadow adapter, since the connect code probably checks both.
- Insert a `BoundedDeviceTable` row for the fake watch.
- Store its address under `last_connect_mac`, so the reconnect targets it.
- Put the fake `OwnWatch` in range.

Then I wait up to 30 for `WatchDataHelper.getConnectState()` to reach `STATE_READY`. That shows the connection itself worked before I look at uploads.

The range of days is the part most likely to go wrong, so I give the server a clear latest day. Through its `collectData` handler I post STEP and HRM records dated three days ago, at yesterday minus two days. The days after that, up to today, should then be uploaded. The watch holds only yesterday's history, so yesterday is the record I look for.

The watch's history is in local seconds. Yesterday's midnight on its clock is the local date-time converted as if it were UTC. The server's records are keyed by yesterday's UTC midnight, so the test computes the two times separately.

For steps, the day buffer is 864 bytes, six bytes per ten-minute unit. At unit 54, which is 9:00, I write 0xd2 and 0x04, little-endian 1234. For heart rate, the buffer has 144 one-byte slots, with 72 in slots 60 to 65 and zero elsewhere. The expected maximum is therefore 72, and zeros must not pull it lower. The values are chosen so a wrong offset, byte order or unit size gives a visibly wrong number.

The test waits up to 20 for a STEP record whose `recordTime` equals yesterday's UTC midnight. It asserts `totalSteps` is 1234 and that the matching HRM record has `maxHeartRate` 72. This pins down three things: the upload happens after a sync while home is open, it covers days after the server's latest day, and the watch data is converted correctly.

I don't assert anything about today or the day before yesterday. The fake watch hands on no data for those days, and whether empty days should be uploaded is a separate question. The only other change is the new imports.